The cluster-building code is hard to read because its names mislead. `ClusterCreator` pairs `addSplitRule` with `removeTaskSplitter`, so the add and remove methods for the same thing have unrelated names, and both take a parameter called `taskSplitter` even though it is a `ClusterSplitRule`. In `ClusterFactory`, a variable named `taskId` actually holds a run ID, and the collected group is called `sequences`, as it is in `TaskClusterer`. Callers should be able to remove a rule with `removeSplitRule`. Clustering results must not change.

Today `ClusterCreator` has `addSplitRule(ClusterSplitRule taskSplitter)` and `removeTaskSplitter(ClusterSplitRule taskSplitter)`. Both `ClusterFactory` and `TaskClusterer` implement them the same way, adding to or removing from `splitRules`. The type is a split rule and the list is `splitRules`, so "task splitter" is a leftover name that fits nothing around it. The mismatch between the add and remove names makes the API look like it handles two different concepts. I want the pair to read `addSplitRule` and `removeSplitRule`, with the parameter called `rule` everywhere.

Inside `ClusterFactory.generateClusters`, the outer loop stores `task.getRunId()` in a local called `taskId`. That local is then compared against `clusterTask.getRunId()` to skip waypoints from other runs. It is also tested against zero in the pickup-inventory time-threshold branch, where the comment talks about "tasks have no run ID". Calling it `taskId` invites a reader to think task identity is being compared, so `runId` is the honest name. The `LinkedHashMap<Task, Long>` named `sequences` maps each task to the ID of its matching waypoint and becomes a `ClusterArea`. It is not a sequence of anything. I'll call it `cluster`, and do the same for the `ArrayList<Task>` in `TaskClusterer`. In `TaskClusterer`, `isConfigAllowed` holds the result of `shouldClusterSingleTasks()`, so `clusterSingleTasks` says what it means and makes `minClusterSize = clusterSingleTasks ? 1 : 2` read naturally.

I could keep `removeTaskSplitter` as a deprecated default method on the interface that delegates to the new one, so outside callers keep compiling. That would leave the confusing name in the API indefinitely, and the interface is small, so I'd rather rename it outright and fix the callers. That means I still need to search the project for every call to `removeTaskSplitter` and any mocks or test doubles of `ClusterCreator` that implement it. Those probably exist in tests and wherever rules are registered. Both implementations carry `@Override`, so the compiler will flag any implementation I miss.

This is a pure rename, so behaviour has to stay the same. The places to be careful are the comparisons: `runId != clusterTask.getRunId()` and `runId == 0` must keep exactly the same operands. The `clusterType == 2` condition and the `hasScheduledAt` checks stay untouched. The map semantics are unchanged: a later matching waypoint of the same task still replaces the earlier ID, and a source already taken still leaves the map empty. The uses of `clusteredTasks = cluster.keySet()`, `clusteredWaypointIds.addAll(cluster.values())`, the `setClusterType` loop and `new ClusterArea(cluster, isPickup)` just switch names. In `TaskClusterer`, the `cluster = null` assignment for groups that are too small and the final null-and-empty check before `clusters.add` must keep their order and meaning.

I also need to check the rename doesn't shadow anything. The lambda in `ClusterFactory` uses `clusterTask` and `id`, so a local named `cluster` doesn't collide with them. The parameter `rule` doesn't collide with the `splitRules` field.

For tests, the existing clustering tests should pass without changes to their expected output; that is the main evidence nothing moved. Beyond that, I'd add or update a test for both implementations: add a rule with `addSplitRule`, remove it with `removeSplitRule`, and check that it no longer affects `generateClusters`. That pins down the renamed method's contract. Any test that called `removeTaskSplitter` gets moved to the new name.